The app runner can't script the class-schedule flow from the locations page. The page now starts the class-booking micro web app asynchronously, after a config lookup. By then the screen report has already printed and consumed the started intent, so `follow` throws and the run ends. There is also no way to lose the network partway through a run to reach the error toast. And `feature:ID=STATE` replaces the app's feature object with a plain one, which drops its real type. The runner needs to handle all three so the new flow can be walked end to end.

Today `follow` takes the next started intent from the shadow application and throws if there is none. That worked while the page's bridge started an activity synchronously on the UI thread. `launchClassBookingMWA` now launches a coroutine: it checks the connection, fetches the micro web app config, and only then starts `MwaActivity`. So the intent can arrive well after the step that triggered it. Also, the screen report after each step loops over `getNextStartedActivity` to print "== Started:" lines, and that drains the queue. If the start happens before the report, `follow` finds nothing.

I'll fix both cases. Before the report drains the queue, it will peek the next started activity and remember it in a field. `follow` will first poll for up to 5 s (500 waits of 10 ms) until either something is queued or a remembered intent exists. It then prefers the queued intent, falls back to the remembered one, and clears the memory so a stale intent is never followed twice. If there is still nothing, I'd rather print a line than throw. A scripted run that expected a start but hit the error path, such as the offline toast, should keep going and show the screen.

"offline" has only meant "the device starts without network". The error branch of the class-booking launch needs the network to vanish after the page has loaded. I'll give the step two meanings by position. If it comes before any step that acts on the app, it is device state as now. Anything after the first acting step applies it at that point in the run. I detect acting steps as anything not matching grant, deny, pref, config, feature or offline. The old `online()` becomes `network(boolean)` and serves both directions. One thing to check: the run loop will also see a leading "offline" and switch the network off a second time. That should be harmless, but it will print an extra "-- offline" line.

The feature override currently lives in an `AppModule` subclass that wraps `FeaturesRepository`. It returns `new Feature(id, group, new FeatureState(state))`. That loses whatever subtype the repository really returns, which the micro web app feature lookup probably depends on. It also forces a rebuilt Dagger component even when no config override is present. I'd rather leave the object graph alone and set the `state` field on the app's own `Feature` instance by reflection. So `configure` shrinks back to config flags only. A separate pass runs after it, so it reads the final component's `featureRepository()`. This relies on the field being named `state`. It also relies on the repository returning the same instance on later lookups, which I should confirm. An unknown feature ID will now fail with a null target instead of being ignored silently. I think that's acceptable for a scripting tool, but it is a behaviour change.

The doc comment listing the steps needs updating so "offline" explains both meanings. The Feature and FeatureState imports stay. The repository imports go.

To verify, run a scripted flow on the locations page with the feature enabled. A "page:showClassSchedule=…" step followed by "follow" should open `MwaActivity` even though the intent was already printed by the report. The same flow with "offline" inserted after the page loads should print the general error toast. `follow` should then just report that nothing was started. Separately, a leading "offline" must still make the page show its start-up error state. A "feature:ID=1" must still show the locked state without changing the feature's type.